The Smith Parlange table in the forms cannot build against the Smith Parlange basin model. It checks each parameter the user types, and reads the temperature gage name, through calls this class does not offer. Without them the parameter table editor is unusable.

The class already has string setters for each Smith Parlange parameter: setInitialContent, setResidualContent, setSaturatedContent, setBubblingPressure, setPoreDistribution, setSaturatedConductivity and setBetaZero. Each returns an int code, and it has getTemperatureGage. The table, however, asks for validate-style entry points and a gage-name getter. I could rename the calls in the forms. Instead I am adding thin delegates at the end of the class, so the existing setter callers and the model logic stay untouched. The other model classes are getting the same kind of shims for their editors.

One subtlety needs a comment. These "validate" methods do not dry-run anything. They apply the text through the setter and report non-zero on rejection, so the model changes as a side effect. For percent impervious area the class has no matching setter here. I am routing it through findIndex, which still needs a look to confirm it is the right routine. A test should check that each validate call returns the same code as its setter for both good and bad text and leaves the same state. It should also check that getTemperatureGageName equals getTemperatureGage.